The web activity misbehaves depending on how it is launched and when the device or network is in an unusual state. If the app opens from a deep link, notification subscriptions may never schedule alarms. One past date in a subscription list stops every later notification. A view intent that carries only extras, with no data URI, is ignored. A device with no visible calendar can crash calendar add or edit. An unreadable server time overwrites the saved clock difference. Widget configuration can wait forever when no products come back. Connections and background threads are left open. Each of these should fail gracefully or just work.

Today `alarmMgr` is assigned from the alarm service in only one branch of intent handling, just after `webview.loadUrl(url)`. A launch through another path, such as the onelink deep link with a `productString` extra, can leave it null, so scheduling reminders later fails. I will assign it near the top of intent handling, before the widget-configuration check, so every launch path has it. The deep-link branch then stays as it is.

Intent routing has a related gap. The branch after the onelink check runs only when `intent.getData()` is non-null, and its first step calls `getData().toString()` for the Urban Airship scheme check. A plain `ACTION_VIEW` intent with a `path` extra and no data skips the branch entirely. I will widen the condition to data or extras being present, and guard the scheme check with a null test on `getData()`. A test should deliver `ACTION_VIEW` with only `path` set to `/drops` through `newIntent` and expect that fragment to load.

In notification parsing, a date before now makes the loop `return notifications` early, which drops every later entry. A `continue` is correct, because a single stale item should be skipped, not treated as the end of the list. The test should subscribe three notifications with the middle one in the past, launched via the deep link, and expect two scheduled alarms. That covers both this fix and the `alarmMgr` fix.

The calendar add and edit paths query for the primary calendar and fall back to any visible one. Both leak the first cursor when they requery, and both call `moveToFirst()` without checking its result, then read column 0. With no calendars that read throws. In each path I will close the first cursor before the fallback query. If `moveToFirst()` returns false, I will close the cursor and return early. Whether the bridge then answers with a failure depends on code around these methods, and I still need to check that. The test should register a content provider that returns an empty `MatrixCursor`, then expect `"success":false` answers for both add and edit.

For the timestamp request, the reader and `HttpURLConnection` are never closed, and the handler thread is never stopped. I will close the reader and disconnect once the body is read, and call `handlerThread.quitSafely()` in a `finally` block. In `calculateTimeStampDiff`, the `ParseException` catch is empty, so a bad server string still computes a difference from whatever the remote millis default to and saves it. Returning from the catch keeps the stored value. A reflective test can save 42, pass an empty string, and check that 42 remains. The widget handler also needs `getLooper().quit()` after it handles its message, so its thread ends. The share-image method gets `quitSafely()` after posting, which lets the pending work finish first.

The product fetch for widget configuration only messages `asyncHandler` on success. On any exception, the widget waits for a reply that never comes. I will close the reader and connection there too, and send an empty `ArrayList<Product>` after the try/catch. That is only correct if the success path already returns before reaching that point. I must check this, or the handler could receive two messages.